Several custom text views, such as RoundButton and RotateTextView, set their gravity with the bare number 17. A reader has to know that 17 means centered both ways. The calls should say what they mean, with no change to how the views lay out their text.

In RoundButton's constructor, right after it reads the styled attributes and calls setSingleLine(true), the code calls setGravity(17). RotateTextView does the same in its constructor. The value 17 is the bitwise OR of the horizontal and vertical centre flags, which is what Gravity.CENTER stands for. So behaviour is correct, but the intent is hidden behind a magic number. I could add a comment beside each call or declare a local constant. Using the framework's own Gravity.CENTER is clearer and can't drift out of step with the platform, so that is what I'll use.

The edit is only this: import android.view.Gravity in each file and pass Gravity.CENTER. Both classes get the identical fix, and the other custom views probably need the same search for a literal gravity int. Since Gravity.CENTER equals 17, no layout changes and there is no edge case. The one thing a test could check is that getGravity() on a freshly built view still returns Gravity.CENTER.